Desktop widgets don't yet fit together: system widgets and the launcher's own widgets (clock, battery, RAM, storage, notes, music) have no single owner tracking them across pages. The goal is one place that places, restores and drags both kinds. Long-press dragging of system widgets must keep working.

Today MyWidgetHostView forwards touch events to the activity's DesktopView through systemWidgetTouch. It does this in two cases: a move that comes more than 300 ms after the long-press time, and the release that ends a forwarded drag. The host view's only link to the desktop is this cast to MainActivity to reach desktopView. Widget handling is being moved into a DesktopWidgets object owned by MainActivity. That object holds the host id, the bind and configure request codes, and the ids of the launcher's own widgets. It also puts a WidgetFrame back whenever a page rebuilds its cells. So drags for system widgets should go there too.

I'll point both forwarding calls at desktopWidgets.systemWidgetTouch. The isLongPressCalled logic and the 300 ms threshold stay exactly as they are. I'm not adding an interface or a callback because the host view already depends on MainActivity. desktopWidgets is created in onCreate, so it exists before any widget is inflated. Other callers of DesktopView.systemWidgetTouch still need a look. A test should long-press a system widget, wait past 300 ms, drag, release, and confirm the widget moves and the release is consumed.